The IM view model still imports RespDataJavaBean from com.zenvetia.core.netretrofit.bean and RetrofitClient from a package named xa. The rest of the app now takes these from its own networking packages. Those old locations need to go so the IM screens build and talk to the server through the same client as everything else.

Today this view model mixes two sources. It already takes RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean, but it still takes RespDataJavaBean from com.zenvetia.core.netretrofit.bean and RetrofitClient from xa. The new RespDataJavaBeanError extends the calligraphy RespDataJavaBean. An error built from it therefore probably won't satisfy a type declared against the old core class, and that alone is reason enough to move the import. The other bean classes and the other callers are moving to the calligraphy package and app.net.RetrofitClient too, so I'm keeping this file in step with them and not adding an alias or a bridge class.

Only the two imports change. Call sites stay as they are, but I still need to check them against the new API. Any RetrofitClient use here has to resolve to app.net's create or retrofit. Usages of RespDataJavaBean's fields, such as code, msg and data, should still compile against the RespBase-based class. The check that matters is that the module compiles and that an IM request still goes through the shared client, with its current base URL.